The contact list fragment uses cryptic local names: pinyin-initial abbreviations such as xxzs and tongxl, a misspelled parameter dates that actually holds friend records, and py_t and py_t1 for the pinyin of a name's first character and its uppercase initial. Anyone reading the code that builds the contact list and assigns section letters has to guess what these hold, which slows review and invites mistakes. The wanted outcome is descriptive local and parameter names in these two spots, with no change to what the contact list shows, its order, or the section letters given to friends.

When the contact list is built, every entry from users goes into contactList except the keys "phone_contacts" and "1#bdxx". The "1#bdxx" user, if present, has its header cleared and is put at index 0. If Global.getInstance().getIsBeiDouLogin() is false, a synthetic IMUser with id "phone_contacts" and the string R.string.contact_text is also put at index 0. The list is then sorted with pinyinComparator. filledData walks a list of IMFriendInfo. A friend with an empty name gets "#". Otherwise it gets the full pinyin from characterParser and the HanziToPinyin target for the first character, and takes that target's first letter in uppercase. If that letter matches [A-Z] and its lowercase form lies in a to z, the friend gets the uppercased first letter of the full pinyin, with a digit check along the way. Every other case gets "#".

Nothing here is broken. The problem is only readability. xxzs and tongxl are Chinese pinyin abbreviations, dates is probably a typo for data, and py_t and py_t1 say nothing about what they hold. I'll rename them to assistant, phoneContacts, friends, firstPinyin and headerName. A wider cleanup is tempting: the digit check can never fire inside the [A-Z] branch, and the "1#bdxx" key is repeated as a literal. Changing either would alter or restructure behaviour, though, so that belongs in its own change. I'll keep this one to renames.

All the renamed names are locals or a parameter of a private method, so no caller elsewhere needs to change. I still need to make sure the new names don't shadow a field of the same name in the fragment. If assistant or friends already exists as a member, the rename could quietly change which one a reference resolves to, and I'll check that before committing.

A test of filledData, if one is worth writing, should pin the current mapping: an empty name gives "#", a name starting with a Chinese character gives the uppercase initial of its pinyin, and a name whose first-character initial is not A to Z gives "#". For the list, it should check that the assistant and the phone-contacts entry are still added before the pinyinComparator sort, so that sort alone still decides where they end up.